Our presenters guard view updates with a base-presenter check called isActive(), but it returns true when the view is gone or unusable. Code like "if (isActive()) return;" reads as "bail out when active", the opposite of what happens, and comments have started explaining the inversion. This invites bugs whenever someone adds a guard and trusts the name. The check should carry a name that says what it reports: the view can no longer be updated. Every presenter and comment should use it, and no presenter's behaviour should change.

In NearbyConnectPresenter, almost every path that touches the view first calls isActive() and returns when it is true. This covers updateBattery, showPrompt, handleDeviceConnected, postConnectFinish, onConnectSucceeded and the 102 and 105 branches of the message switch. The few paths that update the view only when the check is false, such as posting setDownloadVisible and showProgress to the UI thread and calling refreshUi directly, only go ahead when !isActive(). So the method works as "the view is invalid", and its name says the reverse. The other presenters follow the same pattern: SolvoRiaPresenter, AncAboutPresenter, WearPresenter, DiscoveryPresenter and CalreVelPresenter.

The cause is only the name. The logic at each call site is probably right, but it reads backwards. You can tell because people wrote comments to make up for it: "Skipped when isActive() is true or the view is hidden", and DiscoveryPresenter's note that getView() is only reached when isActive() is false. A reader who trusts the name would think these guards drop updates while the page is live.

I could keep a positive name and flip its return value. That would mean negating every call site by hand across many presenters. One missed or doubled negation would silently turn a guard into its opposite, which is the exact kind of mistake this work is meant to prevent. Renaming to isViewInvalid() keeps every boolean as it is. It is a mechanical replacement, and each guard now reads the way it behaves: "if view invalid, return" and "if not view invalid, update". I keep the existing conditions exactly as they are. That includes the extra getView() != null checks in SolvoRiaPresenter, AncAboutPresenter and WearPresenter, and the !getView().isVisible() check next to the guard in NearbyConnectPresenter. Deciding whether those are redundant is separate work.

The comments need the same care as the code. The note in onConnectSucceeded says cancelTimeout() runs before the check so the timeout is cleared even when the view update is skipped. That ordering must stay, and the comment should name the new method. The remark that updateBattery drops cached battery values while the check is true gets updated the same way, as do the comments in DiscoveryPresenter and the Javadoc in SolvoRiaPresenter. Some guards run inside lambdas or listener callbacks, such as the BluetoothConnectStateListener in AncAboutPresenter and the StatusListener in CalreVelPresenter. Those resolve to the enclosing presenter's method, so the rename still applies there.

The method itself lives on the shared base presenters, BaseMvpPresenter and BaseSimplePresenter. Its declaration has to be renamed there, and I still need to check whether one base class inherits it from the other. Beyond the presenters touched here, I need to search the whole project for remaining isActive() callers, including any subclass overrides, test doubles or mocks that stub the method by name. A leftover override under the old name would compile as an unrelated method and stop taking effect. I also need to make sure no unrelated isActive() from a framework type gets caught up in the search-and-replace.

Tests should pin down that behaviour has not changed. With the view detached, updateBattery, showPrompt and the 102 and 105 message cases must not touch the view. onConnectSucceeded must still cancel the timeout before returning. DiscoveryPresenter.isConnected() must return false. With the view attached, the UI-thread updates must still be posted. Any existing test that mocks the old method name needs to switch to the new one, or it will stop exercising the guard.